The Pantry theme entry points take a background parameter named plain `background`, while the matching parameters next to it are `statusBarColor` and `navigationBarColor`. That mismatch makes call sites harder to read and the API less predictable. Both `PantryTheme` and `Context.pantryComposeView` should accept this argument as `backgroundColor`, and their documentation should match. Behaviour must not change: the colour still fills the area behind the content and keeps the same default. Callers that pass it by name will need to switch to the new name.

Right now `PantryTheme` takes `background: Color` with a default of `PantryPalette.backgroundDefault()`. It hands that value straight to the `Surface` that wraps `MaterialTheme` inside the `CompositionLocalProvider` for typography. `Context.pantryComposeView` exposes the same `background` parameter, with the same default, and forwards it positionally to `PantryTheme` along with `statusBarPaletteTone`, `statusBarColor` and `navigationBarColor`. Its KDoc also lists it as `@param background`. The only problem is naming. Every other colour parameter here ends in `Color`, so `background` reads like a modifier or a composable slot rather than a colour.

I will rename the parameter to `backgroundColor` in both signatures, pass it to `Surface(color = ...)`, and update the KDoc entry. I am keeping the type, the default expression and the parameter order exactly as they are. The forwarding call inside `pantryComposeView` is positional, so it keeps working once the local name changes. Keeping the order also means any external callers that pass arguments positionally are not affected. I am not adding a deprecated alias under the old name. The two would clash as overloads with defaulted parameters, and a plain rename keeps the surface small.

Callers that pass `background = ...` by name will stop compiling. I still need to search the project for such uses, probably previews and screens that build themed content, and move them to `backgroundColor`. Since this is a pure rename, compiling the whole project is the main check. A small UI test that sets `backgroundColor` and checks that the surface behind the content draws that colour would confirm the value still reaches the `Surface`.